Calling getAppVersionName on an ApkInfoEntity crashes when the download URL is null, or when ".apk" does not appear after the last "/". In those cases it should return the version name the entity already holds, such as the one from JSON, instead of throwing.

Right now getAppVersionName always overwrites appVersionName with the substring of appDownloadUrl between the last "/" and the last ".apk". A null appDownloadUrl throws a NullPointerException. If ".apk" is missing, lastIndexOf returns -1. If ".apk" appears only before the last slash, the end index is lower than the start index. In both cases substring throws, so a getter that callers treat as harmless can take the app down.

I'll keep the derivation but guard it. I skip it when the URL is null, compute start and end separately, and assign only when end >= start. Otherwise the existing value from JSON survives, which matches the comment's intent better than returning null or an empty string. A URL with no "/" still works, because start becomes 0. A URL ending in "/.apk" gives end equal to start, so it yields an empty name. I'm accepting that case rather than adding another rule.

Tests should cover four cases. A null URL returns the preset version. A URL without ".apk" keeps the preset version. A URL whose ".apk" appears only before the last slash also keeps the preset version. A normal ".../jlh_1.2.apk" returns "jlh_1.2".